The tap handler on each color swatch carries a name, ColorIndexTapFlow, that does not say what it does. The same selection-from-a-list behavior probably shows up in other pickers too. Wanted: the swatch tap uses a generically named list-selection handler, with selection behavior unchanged.

Right now each swatch in ColorSwatchItemRenderer builds its modifier from h0_2.a(companion, unit, new ColorIndexTapFlow(...)). It passes colorSelector, imageLoader, colors, the index, colorState, fontState, onColorClick and a trailing null. That is then sized through d_2.q(..., 32), clipped to swatchShape, and bordered according to isSelected. The handler's name is specific to color indices. The behavior it wraps, picking an item from a list by index and notifying a callback, is probably generic. I'd rather have one clearly named type that other list pickers can use than keep a color-only class.

I'm only changing the constructor used here to ListSelectFlow. The arguments stay the same, in the same order, including the null continuation. The modifier chain, border width, selection color and shape stay untouched. Other files must define or rename the class and update any remaining references to ColorIndexTapFlow, and those still need a look. A test should check that tapping the swatch at a given index still selects that color, fires onColorClick, and moves the border to the selected swatch.